On EditorHost, the accessor names are swapped. getLayerManager returns the HistoryManager2, and getHistoryManager returns the CollageLayer. Javadoc has to warn readers about the mismatch, and it is easy to call the wrong one. Each accessor should be named for what it actually returns.

Right now every caller that wants the edit history calls getLayerManager(). That includes this filter panel, both where it builds the chain from the current HistoryStep's processes and where it caches layerStore next to the color panel and selection mode. The interface carries comments admitting that the names are backwards. The cleanest fix is to rename in place: getHistoryManager() returns HistoryManager2 and getCollageLayer() returns CollageLayer. I don't want to add aliases or keep deprecated shims, because they would leave the misleading names around.

Because the name getHistoryManager is reused with a different return type, any call site I miss breaks the build. A CollageLayer assigned to a HistoryManager2, or the reverse, won't compile, and that is the safety net here. Every implementer (PanelHost and whatever else implements EditorHost) needs both methods renamed. That covers Java and Kotlin callers such as the mosaic fragment. Former getHistoryManager() callers that wanted the collage layer probably exist and still need a look. The null checks stay as they are. A compile of all modules is the real test.